In ShopListActivity, the two private methods that fetch shop-list pages are named checkAndRequestPermissions and startSplashActivity. Neither does what its name says, which misleads anyone reading onCreate or onLoadMoreRequested. Give them names that describe their behaviour: the first loads the first page, the second loads the next page.

The first method shows the loading dialog and calls RequestCenter.getShopList with type and pageIndex. Its callback replaces the adapter's data, and it runs once from onCreate after initView. The second method calls getShopList without a dialog and appends the results. It is reached only through onLoadMoreRequested. Neither method touches permissions or a splash screen. The doc comments already describe the real behaviour, so only the names are wrong. I rename them loadFirstPage and loadNextPage and update the two call sites. Both methods are private, so nothing outside the class can depend on the old names.

Behaviour stays exactly the same: same request, same ordering after initView, same append-versus-replace handling. The same misleading names appear in GoodsDetailActivity and ShopSearchActivity, and each gets a name that fits what it does there. I keep each file's renames local to it rather than sharing names across classes. No test should need changing. A quick check that the first page still loads and that scrolling still appends confirms the two call sites are wired correctly.